The recycler adapters in the image app, including the history picture grid, extend a base adapter class named byrunnt3 and use a view holder class named xmatbecep9. Those names say nothing about what the classes are, so anyone reading an adapter has to open the helper classes to learn that one is a generic recycler adapter and the other a view holder. I want these two helper types to carry names that describe their role, and every adapter that uses them updated, with no change in behaviour.

Today IdPhotoHistoryPicAdapter extends byrunnt3 over PictureHistoryBean.HistoryBean.DataBean and xmatbecep9. It inflates items_id_photo_history_pic in createCustomViewHolder, and in bindData it loads the image through ImageLoaderHelper and wires the delete icon to mChildClickListener. previewImage casts the holder's item view context to Activity. Nothing about the logic is wrong. The problem is only the names: byrunnt3 is plainly the generic base adapter, because it supplies mContext, mDatas, mChildClickListener and the two abstract hooks, and xmatbecep9 is plainly a view holder with getView and addChildClickListener. Their names are unclear.

I considered adding descriptive subclasses or aliases on top of the old types. That would leave two names for the same thing, so I am renaming the classes themselves, to BaseRecyclerAdapter and RecyclerViewHolder, and keeping their packages, com.alipay.android.app.helper and com.alipay.sdk.ad.loader. In this file that means the two imports, the superclass generics, the return type and constructor call in createCustomViewHolder, the parameter of bindData, and the parameter of previewImage. Method names and signatures otherwise stay as they are, so the overrides still match the base class.

The same rename has to reach every subclass and caller. That covers IdPhotoHistoryDateAdapter, including its onPicDelete helper, BeautifySkillAdapter, PhotoSizeAdapter, LookItemAdapter and WatermarkAdapter, plus the class declarations and any further users. Any reflective lookup or keep rule that names the old classes probably also needs a look. The main check is that the project compiles with no remaining reference to the old names. A smoke test on the history screen should confirm that thumbnails load, that preview opens, and that delete still reaches the outer date adapter.